ShareUtil has magic literals where named values exist. It declares a textSize variable but passes the literal 24 to setTextSize anyway. Its Toasty error calls pass a bare 0 as the duration. Both spots should use the intended named values so the code reads clearly and stays correct when the numbers change.

In ShareUtil, the watermark drawing code declares `float textSize = 24` and then calls `paint.setTextSize(24)`. The variable is dead, and if someone later edits textSize the paint won't follow. The fix is to pass textSize itself. I'm keeping the local variable rather than inlining the literal, because it names the value and may be read later in that method. Behaviour stays identical since the value is still 24. The two catch blocks for ActivityNotFoundException, one after the chooser and one after the WhatsApp intent, call Toasty.error with a duration of 0. That value is Toast.LENGTH_SHORT, so switching to the constant keeps the same short toast and states the intent.

I need to make sure android.widget.Toast is imported in this file; it may not be yet. This fits the same cleanup in the other activities, such as LinearLayoutManager.HORIZONTAL and the Manifest.permission constants. There is nothing new to test beyond confirming that the text size and toast length stay as they were.